Across the login, registration and social-auth code, the names are inconsistent and there are throwaway temporaries. The current user is called `online` here and `cur` elsewhere, and single-use locals like `eMessage` add noise. Logon types and platform are raw literals (1, 2, 3, "Android"). I want a readability cleanup with no change in behaviour.

In VerifyCodeCallback.done, success fetches the current JJUser into a local named `online`, marks it mobile-authed and saves it in the background with the dialog-dismissing callback. Failure copies the exception message into `eMessage` only to test whether it contains "603". Neither name earns its place. I'll call the user `user`, matching SlashActivity, RegisterActivity and now WXEntryActivity. I'll also inline the message check, as in ResetPasswordCallback. The save, the callback and the "603" text match are untouched, as is the dismiss in that branch.

The rest of the sweep is the same kind of work. It replaces the literal logon types and "Android" with named constants on JJUser, which probably still need defining there. It also drops redundant casts and imports. The risk is low. getMessage() was dereferenced without a null check before and still is, so nothing there changes. Existing tests around code verification and the "603" toast should pass unchanged.